The menu tests repeat the same key sequence each time they open a menu row: press DOWN some number of times, press FIRE, then wait for a screen. The step counts are hard-coded and depend on which row was chosen last, so they break easily. Each test should ask for a row by its index and wait until the menu has really closed.

In b_rowsOpenTheirScreens, getting to a row means pressing DOWN once or twice and then FIRE. The right number of presses depends on where the cursor already is, since the menu reopens on the last chosen row. Then the test calls waitForScreen for an expected class. HelpTest and CreditsTest repeat the same loop against GameCanvas.selectedRow. I want one helper, Emulator.choose(row). It presses DOWN until selectedRow equals the target, presses FIRE, and waits until FrameThread.current is no longer a MenuScreen and FrameThread.queueSize is zero.

Because the helper does not know which screen each row opens, the test has to check the screen type itself. For row 0 the test now asserts that FrameThread.current is an instanceof StageSelectScreen. Rows 2 and 3 keep their assertions on InfoScreen.credits. The assertion that the menu reopens on row 2 stays where it is, so that behaviour is still pinned. The SOFT1 exit back to MenuScreen also stays unchanged.